The slag block's tile entity no longer burns down or outputs its goods, and the access block has stopped passing items along. The cause is that the game never ticks them anymore. Both need to tick again every update so that slag burns out and delivers output as it did before.

TileEntitySlag declares a plain updateEntity() method. Its comment says it keeps the slag slowly burning out and outputting goods, and that on the client it runs every tick. This mapping no longer calls updateEntity on a TileEntity. A tile entity only gets ticked if it implements ITickable, and the per-tick method there is func_73660_a. So the slag's countdown never advances and nothing is output. TileEntityAccessBlock has the same problem. I could add a shim that calls the old method, but it's cleaner to implement ITickable and rename the method in both classes. The bodies stay as they are. The access block's comments refer to the update method by name, so they should name func_73660_a too.

A test should place a slag tile entity, tick it, and check that its burn counter falls by 10 per burning tick. For the access block, it should check that an item moves to a neighbour and that entry resets to -1 once the slot is empty.